Callers that work through the NodeUpdater interface, such as UI helper code written in Kotlin, cannot get two things there today. They cannot get a default start alignment for spaced children under a general name. They also cannot get the rectangle a laid-out layer covers in root pixels. They need both to position and hit-test elements without reaching into layout internals.

NodeUpdater today exposes spacedAlignment. That alignment maps free space and layout direction to an offset: it returns the full space for Rtl and 0 otherwise. Callers that just want "the default" must know to pick spacedAlignment, so I add an alias that points at the same instance. That way behaviour cannot diverge. The other need is a layer's box in root coordinates. Callers hold coordinates as a plain Object, so a static helper casts to NodeWrapper. It reads positionInRoot and size, which are both packed longs, and unpacks them with Geometry. It returns a Bounds spanning x, y to x plus width and y plus height. Position unpacks as floats while size goes through intX/intY, and I add those as integer pixels to the float origin.

The cast fails on anything that is not a NodeWrapper. That is acceptable because callers only pass layout coordinates, but it probably deserves a look at each call site. A test should pin down that an Rtl layout gets the whole free space from defaultAlignment. It should also pin down that a layer at a known root position and size yields the matching right and bottom edges.